The real payment path still uses "test" names. ExecuteTransactionTask keeps its order amounts in a field and constructor parameter called testOrderInfo, and builds the charged customer as testCustomer. The checkout fragments (delivery, pick-up, shopping cart) use the same testOrderInfo and testOrder names for the order they pass along. This reads like leftover sample code, so people reviewing live card transactions doubt whether it is really the production flow. Rename these to names that say what they hold: the order totals, the customer being charged, and the order being paid. Behaviour must stay exactly the same.

ExecuteTransactionTask takes a BigDecimal array in its constructor and stores it as testOrderInfo. Three methods read from it. returnItemCount reads index 0. returnTax reads index 2. returnTotal adds index 1, index 2, AppConstant.DELIVERY_CHARGES_APPLIED and Tipfordelivery, then subtracts discountinfo. While building the transaction, the task also creates a Customer with Customer.createCustomer(). It is named testCustomer, filled from myAccountModel, given the billing info and later the shipping address, and attached to the transaction. None of this is test-only. It is the live charge path, so the "test" prefix misleads anyone reading it.

The array holds the order amounts: item count, subtotal and tax. So orderTotals describes it better. The local customer is simply customer. I want a pure rename with no change to behaviour. The indices, the arithmetic in returnTotal and the order of the Customer setter calls all stay as they are. The comment in returnTax refers to the array by name, so I update it too. Otherwise it would mention a field that no longer exists.

I could also restructure the array into a small value class with named getters. That would remove the magic indices. However, the array is passed between fragments through getArguments().getSerializable, and several places write to it by index, such as FragmentOrderPickUp assigning orderTotals[2] from updateTax. A type change would spread well beyond a rename and would risk the serialized bundle contents. I am keeping the array shape and changing only names.

Other files use the same names, so they change with this one. FragmentOrderDeliver, FragmentOrderPickUp and FragmentShoppingCart each hold their own testOrderInfo field, which becomes orderTotals. Their testOrder field becomes paymentOrder, since it is the Order whose total amount is set for payment. The Javadoc in FragmentOrderDeliver that lists testOrderInfo among the fields that must be non-null also needs updating. The bundle keys stay the same on purpose, because renaming string resources is a separate concern. R.string.model_TestOrder and R.string.model_TestOrderInfo keep their names, since the sender and the readers must agree on the key. The constructor parameter is renamed too. Callers pass the argument by position, so Java call sites need no change, but I still plan to grep for any leftover testOrderInfo or testOrder references.

The edge cases stay exactly as they are. returnTotal still throws if Tipfordelivery or discountinfo is null, as its comment says. The array still needs at least three entries, or the index reads fail. The comment's worked example, 20.00 plus 1.60 tax plus 5.00 delivery plus 3.00 tip minus 2.00 discount giving 27.60, must still hold. The Customer still receives both the billing info and the shipping address. A missed rename would simply fail to compile.

A test should fix the numbers, not the names. One test builds an ExecuteTransactionTask with a known array and known tip and discount. It should check that returnItemCount returns index 0, returnTax returns index 2, and returnTotal matches the documented sum given a known delivery charge. It should also check that the transaction's customer carries the account fields, the billing address and the same shipping address set on the transaction. Those checks confirm the rename did not disturb anything.